The row-building code for the notifications list is hard to follow because its local view variables have generic names such as textView, textView2, textView4, imageView and imageView2. A reader cannot tell which one is the section label, the main text, the secondary text, or the risk icon without checking the layout IDs. I want these locals to have descriptive names that say what each view shows, so the adapter is easier to maintain and review. Nothing the user sees should change: same layouts, same text, same images, same visibility and tap behaviour.

In the adapter's view-building code, the white section row inflates list_item_section_white and puts getFirstText() into a TextView called textView4, taken from R.id.text1. The notification subtitle row inflates list_item_notification_subtitle. It looks up main_text, second_text, imageView and image into textView, textView2, imageView and imageView2. It hides imageView2 with View.GONE. Further down it fills the first three from getMainText(), getSecondaryText() and getImage(). The numbered names carry no meaning. The suffixes suggest variables that were once shared across branches, and a reader has to cross-check layout IDs to know what is set where.

I'll rename each local to match its role: sectionLabel for the section text, mainText and secondaryText for the two subtitle TextViews, riskImage for the view behind R.id.imageView, and image for the one behind R.id.image. Calling R.id.imageView a "risk" image is my reading of how it is used here and is worth confirming against the layout. I'm deliberately not renaming the layout IDs themselves. That would touch XML and anything else that references those IDs, so this stays a local, behaviour-neutral cleanup. The IDs, the setText/setImageResource calls, the GONE visibility, the setClickable(getHideTapEffect()) line and setHideTapEffect(true) all stay as they are.

The main risk is a missed reference or a name clash inside the same scope. The code between the lookups and the "Update views" block sits in the same branch and probably touches some of these variables. I need to rename every use there, and check that the new names don't shadow fields or locals elsewhere in the adapter, though the compiler will flag only a clash with an enclosing local, not a shadowed field. No new test is needed for behaviour. A quick check that both row types still show the same text, icon and hidden image is enough.